ChooseTest and FeedbackTest each have their own private helper that copies the same launcher icon into the app's cache directory. Both need a picture file to stand in for what the picker would return. The two copies have already drifted apart: one takes a file name and the other hard-codes "chosen.png". Any change to the fixture then has to be made in two places. Every test built on the shared stub base should get the same way to obtain a named picture file, and the duplicated copies should go away.

At the moment, ChooseTest's picture() builds a File named "chosen.png" under BaseApps.getInstance().getCacheDir(). It copies src/main/res/mipmap-xxhdpi/ic_e_l_zero.png over it with REPLACE_EXISTING and returns it. FeedbackTest has the same body, except it takes the name as a parameter. Both classes extend StubTestBase, so the natural home is a protected static picture(String name) on that base class. I'll use the parameterised form because FeedbackTest needs distinct names. I won't turn it into a shared utility class: the base already holds the test scaffolding, and both tests already inherit from it. Keeping the name argument keeps FeedbackTest's calls unchanged.

In ChooseTest, both call sites become picture("chosen.png"). That keeps the same file as before, so everyPickerHandsItsItemWithTheTypeToTheListener and glideShowsThumbnailsAndKnowsTheirCacheFiles see the same path. Then the Paths and StandardCopyOption imports go from ChooseTest and FeedbackTest. I keep Files in both, because other code there probably still uses it; that needs a look. FeedbackTest's private helper goes too, otherwise it would hide the inherited one for no gain. StubTestBase already imports Paths and needs File, Files and StandardCopyOption added. The relative source path still depends on the working directory being the module root, as it did before. No new test is needed: the existing picker, upload and thumbnail tests should pass unchanged, which shows the shared helper behaves exactly like the two copies it replaces.